StringBuilderAdapter does not build against Gson. It has no imports for TypeAdapter, JsonReader or JsonWriter, and it calls short, unclear methods such as x(), t(), v() and r(). It also compares the peeked token with a bare 9. The adapter should use the real Gson streaming API, so that StringBuilder values serialize and deserialize through Gson, nulls included.

Right now read() checks reader.x() == 9 to spot a JSON null, consumes it with t(), and otherwise wraps v() in a new StringBuilder. write() converts the builder to a string, or null, and passes it to r(). None of these names exist on Gson's JsonReader or JsonWriter, and the types are never imported, so the class cannot compile. The intent is clear, though. The check is peek() == JsonToken.NULL followed by nextNull(), the value is read with nextString(), and it is written with value(String). I'm mapping each call to those named methods instead of keeping the magic 9, because the enum makes the null check readable and does not depend on ordinal position.

read() also needs throws IOException, because the real JsonReader methods declare it; write() already has it. The comment that mentions r needs updating too. The neighbouring Timestamp adapter, factory and MethodCallHandler are being moved onto real Gson names in the same way. A test should probably round-trip a StringBuilder and a JSON null through the adapter.